The tracker's switches and state fields are hard to follow. Several overlapping logging flags each gate a slice of diagnostic output, and one generic "log to file" flag covers both the GPS log and the cell CSV even though they are different outputs. Turning on satellite detail needs two separate switches. The satellite-count fields and display refresh follow naming that no longer matches the rest of the tracker. I want one switch for all debug logging, separate control over the GPS log file, one switch for per-satellite detail, and names that read consistently across the listeners. Logged content and display behaviour should stay the same.

Right now the GNSS status callback reads several unrelated static flags on CellTracker. verboseLog gates the Log.v/Log.w lines in onStarted, onStopped, onFirstFix and the per-status summary. verboseLog together with verboseSatellites gates the per-satellite almanac/ephemeris lines. logPseudoranges alone gates the second pass that builds fixed-width rows. logToFile decides whether anything reaches gpsFileStream through writeGpsRow. The callback also writes satellitesInView and satellitesUsed on the tracker, compares them with lastSatellitesInView and lastSatellitesUsed, and calls updateLine45(false) when they differ.

The trouble is that the flags have grown one per concern. Other listeners use debugLog and debugHttp for the same kind of gating, and logToFile is used both for GPS rows and for cell CSV comments. Nobody can tell which switch silences what. I am folding every debug-only log behind a single CellTracker.debug. The GPS file writes move behind gpsWrite, and the cell listener's CSV writes behind verboseCsv, so the two outputs can be toggled apart. Both satellite switches merge into satelliteDetail. The tracker fields get the names the tracker itself now uses: satsTracked, satsUsed, satsTrackedPrev, satsUsedPrev. The refresh method becomes updateLine5. I should check that its body still draws the line that shows these counts.

I considered keeping the old names as aliases next to the new ones. But these are plain mutable fields and flags, not accessors. Two copies of the same counter would drift the moment one writer missed the other. The callbacks in this file and the location, phone-state and HTTP classes all touch the same fields, so renaming them in one pass is the only way everything still compiles and agrees.

The behaviour I must preserve is subtle in a few places. onStarted and onStopped zero both counts with a chained assignment. The shown-state must still go to zero until the next status report, so that chain stays. In the status handler the new counts are set before the summary and before the refresh check, and the "previous" values are copied only after updateLine5 runs. An unchanged count must never redraw. The pseudorange loop calls Log.v unconditionally, not behind the debug flag, and I keep it that way. Only its outer gate changes from logPseudoranges to satelliteDetail. As a result, enabling satellite detail with debug off still emits those rows. The per-satellite almanac lines, by contrast, need both debug and satelliteDetail. The comment about "pseudorange logging" still describes the intent well enough.

Beyond this file, every reference to the old flags and fields has to move too. That covers CellLocationListener (lastProvider, networkLabel, stateLabel, cellRowTime, gpsLocation, gpsSinceMs, providerName), HttpRequestTask (mmapUrl, mmapReturnCode, and debug replacing debugHttp and verboseLog), and CellPhoneStateListener (cellSinceMs, cellLatRaw, cellLonRaw, baseValid, verboseCsv). Wherever the flags are declared and set, such as settings or preferences code, probably also needs a look so the consolidated switches keep their defaults.

A test should pin down a few things. Start and stop events zero both satellite counts. A status update with the same tracked and used counts as last time does not call the display refresh, and a changed count calls it exactly once and then records the new previous values. With the GPS write flag on and a non-null stream, the summary line and, when satellite detail is on, one row per satellite go through writeGpsRow. With the GPS write flag off, nothing is written. With debug off, only the pseudorange rows still reach Log.